Our app's own date and dialog helpers sit in a class named x3_2, inside a com.google.android.gms.internal.measurement package. Its one-letter methods, such as j for HTML dialog text, tell callers nothing. This makes the call sites hard to read and easy to mistake for library code. The helpers should live in an app-owned package under descriptive names, and behaviour should stay unchanged.

In this runnable, the permission dialog gets its message from x3_2.j(permissionActivity, descRes). That method just returns Html.fromHtml(context.getString(textRes)). The class also holds c (add a calendar amount to a Date), s and t (formatters), u, g, l and r (an already-finished PendingTask). I'm moving the class to app.util as DateAndDialogUtils and giving each method a name that says what it does. For this file, that means htmlText. Only the import line and the one call site change here. The dialog builder, title and buttons stay as they are.

The rename has to reach every caller at once or the build fails. DownloadCallback2, UpdateRunnable, DateShiftClickListener and the Kotlin Dispatcher all need updating, and Dispatcher also uses r, now finishedTask. Dispatcher also imports p4_2, which I'm replacing with BirthProfiles.addToSaved at the same time. Other callers probably exist as well, so I'll grep for x3_2 across the project. Behaviour doesn't change, so a compile is the main check. A small test that htmlText renders a bold tag from a string resource would also pin it down.